The blaster class is hard to follow because its names say the wrong thing. The field called "event name" holds the device's key, the field called "key" holds its password, and a comment has to explain the mismatch. The method named after studying codes actually sends them. Helper locals such as "arraylen", "join", "tml" and "wj" hide what they hold. Please rename these so each name matches what it stores or does, including the public send entry point and its callers. Code conversion, discovery and RM1 authentication must behave exactly as they do now.

The discovery handler reads the device list from the response and pulls out four values. It stores the device's "key" in `_eventname` and its "password" in `_key`. Then, for RM1 devices, it sends `_key` as the `password` field of the `rm1_auth` request. The code is correct, but the names are misleading enough that a comment has to spell out the swap. `_eventname` is especially risky because the class also has `_eventprefix`, which really is event-related. Someone could easily assume the two are connected. I'll rename the fields to `_devicekey` and `_devicepassword`. That lets the comment shrink to a single line saying the RM1 auth sends the password value. The declarations and the reset block that clears class globals need the same renames.

The conversion helpers have the same problem. `_parseheaderbyte` returns the byte read from characters 7 and 8 of the code, yet `_buildcommand` stores it in `_arraylen` and passes it to `_splitpayload` under that name. There it only scales the factor, as `_arraylen*0.8/104`. Nothing about it is an array length, so `_headerbyte` fits. Inside `_buildcommand`, `_array` holds the per-segment byte strings and `_join` holds the concatenated payload that the length prefix counts, so they become `_bytes` and `_payload`. In `_parseheaderbyte`, `_aa` becomes `_hex`. In `_extractvalue`, the parameter `_j` and the locals `_tml`, `_id`, `_wj` and `_ltd` become `_text`, `_trimmed`, `_start`, `_value` and `_comma`, which match the existing comments.

The most visible rename is `_studycode`. It sends a code as-is, or converts a "0000"-prefixed pulse code into a frame and dispatches it, so `_sendcode` describes it. Its parameters `_co` and `_dutycycle` become `_code` and `_speed`. `_speed` is only passed on as the last argument of `_adjustcodestring`, so the name is probably closer to what that argument means than "duty cycle" was. I should check that helper's parameter before settling on it.

I considered leaving the names alone and adding more comments, since that is how the field mismatch has been handled so far. But a comment on the assignment doesn't help anyone who reads `_key` somewhere else and assumes it holds a key. I also considered keeping `_studycode` as a thin wrapper for compatibility. The callers I know of are in one other module, which calls it from the general send path and from `_sendir`, each time with `(code, 0, 0)`. Updating those calls is cleaner than keeping a misleading alias.

Because this is a pure rename, the main risk is a missed reference. The local renames are contained, but I need to search the whole project for `_eventname`, `_key` and `studycode`. That includes any string-based sub call such as `CallSub` by name, which a compiler wouldn't catch. I also need to make sure no local or parameter in the other methods already uses the new names. The `_pos` parameter of the send method stays, and remains unused as its comment says.

Tests should show that behaviour is unchanged. `_extractvalue` on "[{mac=aa,type=RM2}]" with "type" should still return "RM2", and a missing option should still return an empty string. `_parseheaderbyte` on "0000 006D ..." should return 109. A header byte of 104 should still turn "0064" into "0050". `_buildcommand` should still produce the "2600" + length + payload + "0D05" frame, with a length of "9600" for a 300-character payload. For an RM1 device, the auth request should carry the list's "password" value, not its "key".